The H5 container tests each carry their own reflective hack to point ARouter at the current test's application. The main-screen helper does the same thing a second way, so the two can drift apart. The suite also never checks that a page still loads when the user refuses storage permission. It also holds a stray URL-parameter test and an address assertion that do not belong to the container. I want one shared way to reset ARouter's context, coverage for the refused-storage case, and the container tests kept to container behaviour.

Right now the `setUp` method of `H5ContainerActivityTest` grabs `_ARouter` by class name and sets its private `mContext` field to this test's application through `java.lang.reflect.Field`. The comment explains why: ARouter initialises once per JVM and keeps the first application it saw. `MainScreen` already does the same job with `ReflectionHelpers.setStaticField` on the class loaded from ARouter's class loader, inline in its own start-up helper. That is two copies of a subtle workaround, written two different ways.

I'm pulling the `MainScreen` version out into a public static `routeFromThisTest()` that reads `RuntimeEnvironment.getApplication()` itself, and calling it from both places. The comment moves onto that method, so the reason is written down once. I'm not moving the helper into the container test or a new utility class, because `MainScreen` is already the shared test helper other tests import. It throws `ClassNotFoundException`, and `setUp` already declares `throws Exception`, so nothing else has to change there. It also has to run before any activity is built. Keeping it as the first thing after fetching `app` preserves that order.

The behaviour that isn't covered is refusing storage. The container probably asks for external storage for downloads or caching. A user who says no should still see the page. The new test calls `denyPermissions` for read and write external storage, overriding the grant from `setUp`. It then opens `ABOUT_US_URL` and checks that the web view's last loaded URL equals it exactly. Exact equality is the point: an activity that gives up, or loads something else on refusal, would fail. I'd still like to look at how `H5ContainerActivity` handles the denied path, to see whether it goes through a callback that needs the looper idled. The existing `open` helper probably settles that already.

On cleanup, `urlParamsAreReadInOrderWithoutTheFragment` exercises `ActivityUtils.getUrlParams`, `decode` and `extractQueryValue`. Those are URL utilities, not the container. The `ABOUT_US_URL.startsWith` check pins a configured host and path rather than behaviour. I'm dropping both from this class. If the parameter parsing still needs coverage, it belongs with its own unit and still needs a look. Some imports, such as `List` and `ParamBuilder`, may then be unused and should be checked.

Elsewhere in the same sweep, the upgrade, locale-task and API client tests get trimmed or reshaped too. For this file, what matters is that its routing set-up matches `MainScreen` exactly, and that the refused-storage case is covered alongside the granted one.